The content-rating fragment base class types its view-model factory field with `k0` from the `c.p` package. That name is unclear and is not the lifecycle library's public factory type. The fragment should use the standard AndroidX factory type so it reads clearly and builds against the public lifecycle API.

Right now `UnityContentRatingFragment` keeps a `lateinit var vmFactory` whose type is `k0`, imported from `c.p`. The field only exists to hand the `viewModels` delegate a factory for `ContentRatingViewModel`. That delegate's factory producer expects `androidx.lifecycle.ViewModelProvider.Factory`. So the natural fix is to declare the field as `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `c.p.k0`. I don't want to pin it to some concrete factory class. The general interface leaves the injector free to supply whatever implementation it builds, and it matches the `viewModels` signature directly.

The lazy behaviour stays as it is. Reading the view model before `onCreate` assigns `vmFactory` still fails, because the field is still `lateinit`. I still need to check where `vmFactory` is assigned, probably from `UnityStoryInjector` using `StoryTargetSpecificDependencies`. Whatever it returns must be typed as `ViewModelProvider.Factory`, and any other users of `k0` should be moved over too. A test should confirm that a subclass gets a `ContentRatingViewModel` after `onCreate` runs.